The help popup in the goods settings handler sets its vertical offset and gravity by writing straight into the popup's internal config fields, `c.A` and `c.y`. That is hard to read and breaks whenever the popup library's internals change. The placement should instead go through the popup's public setters, and it should look the same as it does now.

Right now `GoodsSettingHandler` builds a `ClassEditHelpPop`. It then writes a 10 dp offset, converted to pixels through `AppUtils.dpToPx`, into `classEditHelpPop.c.A`, and writes 80 into `classEditHelpPop.c.y`. After that it anchors the popup to the help icon. The single-letter field names hide their purpose. Other popup call sites are moving to `setPopupGravity` and `setOffsetY`/`setOffsetX`, with `c.y` mapped to gravity and `c.A` mapped to the Y offset, so this handler should follow the same pattern.

I'll keep the values exactly as they are: the dp conversion stays in place, and the gravity stays 80. This call site uses a positive 10 dp. The evaluate-random help uses a negated offset, and I must not copy that sign here. I should check that the setters write to the same config fields and don't do anything extra. A test should confirm that the popup ends up with gravity 80 and an offset of 10 dp converted to px.